Outgoing HTTPS connections from the Tomcat web repository service currently accept any server certificate without checking it: the trust manager only logs the certificate and lets the connection proceed. Server certificates should instead be validated against the JVM's default trust store, so a connection to a server whose certificate chain isn't trusted fails rather than silently going through. Client-side behaviour should stay as it is, and the class documentation should describe what it actually does.

Right now `AcceptAllTrustManager.checkServerTrusted` does nothing except write a debug line saying it allows the server certificate. It never throws, so any chain is accepted. I want it to hand the chain and auth type to the platform's default X509 trust manager and let that decide. The debug message should say "Check" rather than "Allow", since the method no longer approves everything. The Javadoc should also change to say clients are still trusted but server certificates go through the default trust store.

To get the default manager, I'll build a `TrustManagerFactory` with `getDefaultAlgorithm()`, init it with a null `KeyStore` so it picks up the JVM default store, and take the first `X509TrustManager` it returns. Another route would be to replace the whole custom class in the `SSLContext` setup. I'd rather keep the class and delegate, because wherever it is wired in keeps working unchanged. `NoSuchAlgorithmException` and `KeyStoreException` get wrapped in a `CertificateException`, which is the only checked exception the method may throw. If no X509 manager turns up, I throw a `CertificateException` with a clear message. The factory is built on every call. That is simple and picks up the current default store, at some per-handshake cost that I can cache later if it matters. I still need to check `getAcceptedIssuers` for consistency with the new behaviour.

A test should pin down two cases. A chain issued by a CA in the default store passes. A self-signed or unknown chain makes `checkServerTrusted` throw `CertificateException`.